For Exchange (EAS) accounts, deleting a message moves it to the local trash, but the server never hears about it. The message stays in the server Inbox, and a later sync of Deleted Items can bring in a duplicate or miss the deleted message. Deletes and moves should reach the server, and the trash should hold exactly one copy after syncing.

Today the Controller's move path moves the message locally and updates syncServerId in a background Runnable. For EAS accounts nothing tells the server about the move. The server keeps the item in its source folder, and the local row keeps the old server id. So a sync of Deleted Items does not find that row under the id the server uses there, and would probably add a second copy. I plan to send a MoveItems request from the same move path. I only do this when the account is EAS and the message has a serverId, because a message the server has never seen has nothing to move. I run it through ServiceManager.runOperation rather than directly, so that it queues the way the Exchange service runs its other operations and the ping waits for it. The request has to name the source folder, so it must read mailboxKey from the message as it was before the local move. The response handler writes DstMsgId into syncServerId, and only counts the move as done when the status is 3.

The test extends foldersAndInboxSyncBothWays. It deletes the remaining Lunch message, waits until the server's DELETED folder holds one item, and then asserts that its INBOX is empty. Then it syncs mailbox 6 and asserts that the sync reports 1 and that the mailbox holds exactly one message, so no duplicate appears. Because the test now waits, the method declares throws Exception.